The dispatcher's lambda cases have fallen out of step with renamed APIs elsewhere in the project. Case 17, which starts the broker overview search for a term, still gets its coroutine scope from a helper that has been moved to a different owner. Case 20, which merges helpfulness results into a Rating, still passes the vote flag under its old parameter name. Both cases need to keep behaving exactly as they do now while compiling against the current APIs, so that the broker overview search and helpful-vote updates keep working.

Right now case 17 casts the target to BrokerOverviewViewModel, builds a ListSpec(27), and launches ActionCoroutine2 on the scope returned by MiscUtils.scopeOf(this_). Case 20 copies the incoming Rating with helpfulCount taken from the HelpfulResult and voted passed as the copy argument named voted. Neither of those references matches the current API. The view-model scope lookup now lives on ViewModelScopes. The Rating property that records whether the viewer has voted is now called viewerHasVoted. As it stands, this file probably no longer compiles against the rest of the project.

The fix is the narrowest one: point scopeOf at ViewModelScopes and rename the named argument to viewerHasVoted. Everything else in both cases stays put: the ListSpec(27), the term, the trailing 3 arguments to ActionCoroutine2 and launch, and the UnitValue return. I'm not adding a forwarding alias on MiscUtils or a deprecated voted parameter on Rating. That would leave two names for one concept, and this dispatcher would keep using the stale one. Case 20 uses a named argument, so the rename only needs the label changed. The local still reads this_.voted on HelpfulResult, and as far as I know that property has not been renamed, but I still need to confirm that.

I should search the project for other callers of MiscUtils.scopeOf and for other copy(... voted = ...) uses on Rating, since they need the same rename. A test should check that dispatching kind 20 returns a Rating whose viewerHasVoted and helpfulCount equal the HelpfulResult's voted and helpfulCount. A second test should check that kind 17 launches on the view model's own scope with the given term.